Binding classes look up theme colours with a call shaped like colors.n("textColorTertiary", context). The name says nothing, and the key comes before the context. I want these lookups to read clearly and to follow one consistent argument order across every binding that resolves named colours, so the code is easier to follow and maintain.

In this binding, when colors is non-null, the expression block resolves three named colours through colors.n(key, getRoot().getContext()): textColorTertiary, secondaryGroupedBackground and textColorSecondary. It stores them in colorsN2JavaLangStringAndroidContentContextValue, colorsN8 and colorsN5. When colors is null, every value stays 0, so the background becomes transparent and the text colour is 0. That null branch has to keep behaving the same. The only thing I'm changing is how the lookup reads: getColor(context, key). It puts the context first, as Android's own colour getters do, and the name states what the call returns.

The same call appears in many bindings, including the ticket-transfer, reservations, questionnaire and user-account ones. All of them have to switch at once, and so do the "read colors..." comments that quote the call. The colours class also has to expose the renamed method. The old n may still need to stay if callers I haven't found use it, so I still need to search the project for it. A test should check that each binding's views get exactly the colour values they got before for each key, and that 0 is still applied when colors is null.